The test covering the collage editor's add-photo menu only checks the Gallery option. The Google search option in that same menu, which opens the photo picker for a result and should add the chosen picture to the open collage, is never exercised. The camera test also only covers the case where the camera app returns OK. It never checks that a cancelled capture leaves the picker's strip empty. I want both paths covered so that a regression in the Google add-from-editor flow, or in handling a cancelled camera shot, gets caught.

Today the editor test long-presses the canvas, clicks the share5 option in the dialog and takes the next activity started for a result. It asserts request code 1004 and CloudType "Gallery", then builds a CloudPhotos picker from that intent. It taps "grass.png", submits with button6 and hands the result back to the editor through receiveResult. It then expects two photo items. Nothing covers share7, the Google search entry, even though it goes through the same request code and the same result path into the editor.

Adding a second round inline would double a block of about a dozen lines. I plan to pull the opening half into a static helper that takes the editor, the menu option id and the expected cloud type, and returns the set-up picker. The submit half goes into a second helper that clicks button6, checks the picker is finishing with RESULT_OK, and feeds the result back to the editor. It is better for the helper to check the request code and the CloudType itself, so each call still checks those. I will also assert the "ActionNext" extra is "Finish", since the editor's picker ought to end with a submit instead of going on to another screen. One difference matters: the old code passed request.intent to receiveResult. Inside the submit helper I only have the picker, so I pass picker.getIntent(). That is the intent the picker was built from, so it should be equivalent.

For the Google round I expect the title "Google Search". I search for "tree" and expect two results. I tap "/google/tree-02.png" and check that the strip holds exactly the downloaded copy of the second listed result. That shows the tap triggers a download, not just a reference to the remote URL. After submit the editor should hold three items. I am changing the gallery tap target to "/grass.png" with a leading slash. The tap helper probably matches by suffix, and the leading slash keeps the match to the exact file name and stops it catching a longer name that merely ends in "grass.png". This also keeps it in line with the Google path style. The screenshot name moves to "editor_added_from_pickers" because it now shows photos from both pickers, and the test name changes to match.

The camera test is a separate gap. After the camera app writes its file to EXTRA_OUTPUT, I first deliver RESULT_CANCELED and assert the strip is still empty. Then I deliver RESULT_OK as before and check the photo is added. The file is already on disk at that point, so this is a real edge case. The picker must not treat a file that happens to exist as a captured shot when the user backed out. Sending OK afterwards on the same request intent also checks that a cancel does not spoil the later success.

The longPressCanvas and tap helpers and the download, search and strip helpers are probably already present in this test class. I need to confirm that search and download exist with the signatures I assume. No production code should need to change. If the Google assertions fail, that is a bug to look into separately, not something to loosen here.

What the tests should pin down: the Google menu option opens the picker with code 1004, CloudType "Google" and ActionNext "Finish". The selected search result is downloaded before submit and arrives in the collage as a new photo item. A cancelled camera result adds nothing to the strip.